The player fragments and activities call helper classes with unreadable hash-like names, such as the class used for the "Error creating player!" toast. This makes the player code hard to read and maintain. Those helpers should have descriptive names so callers say what they use.

This fragment imports p58840cc8 from the p67b732dc package and calls p58840cc8.cToast in the catch block that reports "Error creating player!". Its arguments are the context cast to AppCompatActivity, the context again, and 0. Nothing in the name says it shows a toast, so readers have to open the class to find out. I'm renaming that class to ToastHelper across the project. Other helpers used by the player activities get names that say what they are too: AudioDelayDialog, VolumeDialog, FocusHelper and AsyncResponse.

Here only the import and the call site change. The method name cToast and its argument list stay the same, so behaviour does not change. The class file itself has to be renamed. Every other caller also has to be updated, including TVPlayFragmentExo, TVPlay, VLCPlay and probably more, or the build fails. I still need to search for any leftover references, including reflection or manifest entries. A successful compile across all modules is the main check, and the player error path should still show the same toast.